The tenant list adapter builds its rows by looking up its view types through the shared LinkTypes companion and values. That set is being split up, so the tenant list must keep resolving its own header, tenant item and trailing spacer types correctly.

Today `onCreateViewHolder` gets the store from the parent and null-checks `LinkTypes.Companion`. It then walks `LinkTypes.values()` and compares `ItemTypeHelper.ordinal(itemViewType)` with the requested `viewType`. The branch below switches on that ordinal: 0 is the header, 1 the tenant item, 2 the trailing spacer. Some of the other adapters are being moved off shared holders such as `StringBuilders` and `PriceLabelBinder`, onto `ItemTypeHelper`. So the generic `LinkTypes.values()` no longer clearly stands for the tenant list's types.

I point this adapter at a dedicated set on `LinkTypes`. That is `secondaryTypeCompanion` for the null check and `secondaryTypeValues()` for the loop. The ordinal matching and the switch stay as they are. I could call `ItemTypeHelper.values(3)` directly, as `ReservationDatesAdapter` now does. I still prefer to keep the types tied to `LinkTypes`, so their meaning stays in one place.

`LinkTypes` itself has to gain those members. A test should check that view types 0, 1 and 2 each inflate the matching holder, and should pin down what happens when no type matches.